The emitter CURP validation for the comercio exterior complement crashes with a NullPointerException when the complement has no Emisor node but the comprobante's emitter RFC is present. Instead of crashing, a missing complement Emisor should count as an absent CURP. A persona física RFC should then get the "se debe registrar" message, and a persona moral RFC should get no message.

In ValidacionEmisorCurp, once complemento, comprobante.getEmisor() and its RFC are checked for null, the code branches on RFCUtil.isPersonaMoral and RFCUtil.isPersonaFisica. Both branches then call complemento.getEmisor().getCurp() directly. A complement without its Emisor element is a plausible input, and it throws, so the whole validation fails rather than reporting a finding. The existing comment even notes that the dereference lacks a null check.

The simplest fix that keeps the meaning is to treat a null complement Emisor the same as a null or empty CURP. In the moral branch I put the null check first, so the condition is false and no message is added. In the física branch I put it first as an OR, so it short-circuits into the existing message. That message does not read the CURP value, so nothing downstream dereferences the missing node. Returning early or adding a separate message would change the output for this case, so I avoid it. An RFC that is neither moral nor física still adds nothing. I also update the comment to describe the new behaviour. Tests should cover a null complement Emisor with a 12-character moral RFC (no message) and with a física RFC (the CURP-required message), and neither case should throw.